The Epoxy item models in the logbook edit screen give their layout as a raw integer resource ID instead of referring to the layout by name. These numbers break silently when resources are regenerated or reordered, and they hide which layout each row inflates. Each model should name its layout resource directly.

Right now `FriendSelectItem.getDefaultLayout()` returns the literal 2131558570. `ConditionSelectItem` returns 2131558551 and `ConditionsSelectFooterItem` returns 2131558553. Those values only hold for one particular build of the R class. Adding or removing any resource can shift them, and then Epoxy would inflate the wrong layout. That layout would probably not match the view binding type the model expects, and nothing would flag it at compile time. Each model already uses a generated binding class such as `ItemFriendSelectBinding`, which tells me the matching layout name, here item_friend_select. So I return `R.layout.item_friend_select` and import `com.zalmetix.slopes.R`.

I make the same change in the sibling models so the package stays consistent. Other models that return hardcoded IDs still need a look. I'm not touching the binding logic. A useful test builds each model and checks that `getDefaultLayout()` equals the named layout resource. It should also check that binding inflates without a cast failure.